On the screen for picking a geofence centre, the loading dialog shown while the phone's location is looked up stays on screen for good when that lookup fails. The user is stuck behind a spinner. The dialog should close whether the location arrives or not.

SelectGeofenceCenterActivity shows its `dialog` as soon as it starts looking up the current location. It probably closes that dialog only on the success path of the location callback. When AMap reports an error code, nothing dismisses it, so the spinner never goes away. The fix belongs in the location result handling: close the dialog on every outcome, not just on a good fix. I do this in the one place every result passes through, instead of sprinkling dismiss calls over separate branches. Any other exits from the lookup, such as a denied permission, probably need the same treatment and still need a look.

For the test I clear `BatteryManager.batteryRealTimeBean`, grant both location permissions and make the fake location client fail through the `amap.location.error` system property set to "4". I clear the property in a finally block so other tests are not affected. The test asserts that the latest dialog is the activity's `dialog` right after setup, then waits until it is no longer showing.